The legacy utility classes under the tracker's legacy utils package are being renamed to clearer names. The dialog singleton that shows and dismisses the progress indicator gets a new name. So does the general-purpose value helper with mapOrDefault, firstNonNull, applyToValue and similar. The terms-of-use helper, and every screen that shows progress or maps nullable values, still reference the old names, so they will not compile once the old classes are gone. Every call site needs to point at the renamed classes, and its runtime behaviour must not change.

TermsOfUseUtils touches the two renamed utilities in a few places. When the terms-of-use check runs, it reads the backend version by passing rootResult.getTermsOfUse() through ValueUtils.mapOrDefault. The lambda casts to RootResult.TermsOfUse and calls getVersion(), and the default is null. That string goes into a TermsOfUseComparator along with the version stored on the user profile. There are three pairs of progress helpers: showProgress/hideProgress, showBrivafenProgress/hideBrivafenProgress and showUpdateProgress/hideUpdateProgress. Each one calls AppDialogs.getInstance().showProgressIfNeeded(activity) or dismissProgress(), but only when the showProgress flag is set. The disposable argument to the show methods is passed in and never used.

The need is only the rename. AppDialogs becomes DialogHelper and ValueUtils becomes CommonUtils, and nothing else about how these helpers are called changes. So I swap the two imports and each qualified call, and leave everything else alone. The method names and arguments stay the same: getInstance(), showProgressIfNeeded, dismissProgress, mapOrDefault. The explicit (String) cast on the mapOrDefault result stays as well. It suggests the helper's return type doesn't infer String here, and this isn't the place to tidy that. I could fold the six near-identical progress helpers into one pair, since they are word-for-word duplicates. But that is a separate refactor and would blur a change that ought to be purely mechanical.

The same rename has to reach every other caller, or the build breaks. The challenge edit fragment calls showProgressIfNeeded and dismissProgress, and uses applyToValue in onDestroyView. The achievement details activity calls showProgress, isNullOrEmptyText, firstNonNull and mapOrDefault. The save-workout dialog calls formatString, and it is also being switched from DbSync, DeviceUtils and Logger to DataRepository, ConnectivityChecker and Logger2. Before I finish, a project-wide search for any remaining AppDialogs or ValueUtils references is worth doing, including in code outside these classes. Nothing in this file needs import reordering beyond the swap. Logger2, PaginatedRequests and TermsOfUseComparator stay as they are.

There is no logic to pin down with a new test. The main check is that the project compiles with the old classes gone. Beyond that, the existing terms-of-use flow should behave the same. A null terms-of-use object on the root result should still produce a null backend version for the comparator. The progress dialog should appear and be dismissed only when showProgress is true, in all three flows.